The boot receiver test only checks that reminders are re-armed and notifications come back after a reboot. Automatic database backups must also be rescheduled on boot. The test should prove that the default backup alarms are armed again after BOOT_COMPLETED.

At present BootReceiverTest sends ACTION_BOOT_COMPLETED and idles the main looper. It then asserts that two reminders exist with the expected daily and weekly trigger times and that the notifications reappear. It says nothing about the automatic backups. If the boot path stopped rescheduling them, users would silently lose backups until something else re-armed them. I want the test to cover backups as well, and I am renaming it so its name says so.

After the broadcast, I filter the shadow AlarmManager's scheduled alarms by the component class of each PendingIntent's saved intent. Any alarm that targets CopyDatabaseService counts as a backup. I expect three, because the defaults are daily, weekly and yearly. Filtering by component keeps the reminder alarms from inflating the count, so the existing two-reminder assertions stay valid. That default count of three is my assumption about the settings, and I still need to check it in the backup scheduling code. CopyDatabaseService also needs to be imported if the test does not already have it.